Broadcast action names such as the push notification action and the WeChat pay success action are written as raw string literals wherever they are sent or listened for. A typo on either side silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

In JPushReceiver, after the notification content is saved, the code builds a broadcast intent from the literal "cn.nortedex.user.notification" and sends it. Whatever listens for that action has to repeat the same text, and nothing checks that the two strings match. LivePayActivity has the same problem: it registers for "we_chat_pay_success" as a bare string. I'm adding a BroadCast constants class in the user constants package, with PUSH_RECEIVER and WE_CHAT_PAY_SUCCESS. I'm using a plain constants holder rather than per-class static fields because the sender and receiver live in different classes of the app.

The constant values must stay exactly the old strings. Otherwise any receiver or sender I haven't migrated yet, probably the WeChat pay callback and whatever listens for the notification action, stops matching. I still need to search for the remaining literals and switch them over too. The send stays after savePushContent, so listeners still read the freshly stored values. A simple test can assert that each constant equals its previous literal.